The log store hard-codes its table name, database file name, schema version and table-creation statement as literals scattered across insert, delete, query, count, clear and the helper's constructor and onCreate. If anyone renames the table or bumps the version, it is easy to miss one spot and end up with queries hitting a table that doesn't exist. I want every one of those places to refer to a single definition of each value, with no change in behaviour: the same file, the same table, the same columns and the same version for databases already on devices.

Right now UTLogSqliteStore repeats the string "log" in the insert, in both deletes (per-row by _id and the full clear), in the String.format arguments for the two paged queries and the count query, and inside the CREATE TABLE text run by DatabaseHelper.onCreate. The helper's constructor passes "usertrack.db" and version 1 straight to the superclass. Nothing is wrong at runtime today. The risk is that these copies can drift apart, and a mismatch between the name in onCreate and the name used in a query would only show up as a failed query on a device.

I'm going to route every use through class-level constants: TABLE_NAME, DATABASE_NAME, DATABASE_VERSION and CREATE_TABLE_IF_NO_EXIST_SQL. I still need to check whether any of these already exist in the class and add the ones that don't. I prefer this to moving the table name into the querySql and countSql patterns themselves. Those patterns already take the table name as their first %s, and the comment in the query method spells out the three-%s-then-%d order. Keeping that contract means the pattern strings don't need to change and only the argument changes. The "time" and "_id" column arguments stay literal because only the table name is in scope.

The values have to be exactly what they replace. DATABASE_NAME must be "usertrack.db", or existing installs silently open a fresh, empty database and lose their queued logs. DATABASE_VERSION must stay 1, since any other value makes SQLiteOpenHelper call onUpgrade (or onDowngrade) on existing databases. The create statement must keep IF NOT EXISTS, the same columns in the same order (_id INTEGER PRIMARY KEY AUTOINCREMENT, eventId, priority, streamId, time, _index, content), and the table name in it must match TABLE_NAME. Ideally the statement is built from TABLE_NAME rather than holding its own copy of "log", which would defeat the point. Insert, delete and clear behaviour is otherwise untouched: duplicate inserts still create separate rows, deletes still match only on _id, and clear still leaves the AUTOINCREMENT sequence alone.

The onUpgrade body still needs a look in case it also names the table literally. Any other place in the file that mentions "log" or the database name should be converted too, so that no stray copy remains.

A test should insert several logs, then check that count reflects them and that get and getNewest return them with ids filled in. It should then delete some by id, confirm the count drops accordingly, call clear, and confirm the count is zero. A second check should open a database file created under the old literal name and version and confirm the existing rows are still readable and no upgrade path runs.